The browser-driven page tests need too much boilerplate to stand up a page. Each test writes a servlet subclass whose only job is to report a servlet path and a controller class, with the real controller nested inside it. The caller page in the client-script tests is one case; the table, selection and wizard/dialog tests do the same. I want a test to declare only its controller and have the embedded test server serve that controller at a path the test chooses. The assertions and page behaviour should stay exactly as they are, so adding a new page test stays short and easy to read.

The client-script test defines CallerServlet, a GlibServlet subclass. Inside it sits CallerController, which extends GlibController and implements PersistentSelection. The servlet adds nothing except getServletPath returning "/caller" and getControllerClass returning CallerController.class. The tests then load the page through WebAppServer.url(CallerServlet.class, "/caller"), so the path is stated twice: once in the servlet and once at the call. The other page tests follow the same pattern: TableServlet, MenuServlet, PersistentServlet and WdServlet each wrap a controller only to carry a path and a class. The outer classes are ceremony, and they push every createPage body one indent level deeper than it needs to be.

The need is a single entry point that takes a controller class and a path. I plan a WebAppServer.page(Controller.class, path) helper that serves that controller at that path, probably through one generic GlibServlet that is handed the controller class. How WebAppServer registers servlets today, and whether GlibServlet can be configured with a controller class from outside, still needs a look before I write the helper. I prefer this to a shared abstract servlet that tests subclass, because that would still leave a class per test. It also beats an anonymous servlet per call, because the server probably mounts servlets by class.

In this file CallerController moves up to be a direct static member of ClientScriptTest. It keeps PersistentSelection, validateSelection returning null, and an unchanged createPage that builds the same hidden fields, the notifier, selects, radio and check box groups, and the check box table with its two rows. Both tests switch to WebAppServer.page(CallerController.class, "/caller"). TablePageTest, SelectionPageTest and WizardDialogPageTest get the same flattening. Once no test refers to WebAppServer.url with a servlet class, it may become unused, and I need to decide whether to keep it.

There are edge cases to watch. The persistent selection has to work the same way when a generic servlet hosts the controller, because the server has to send the posted selection back. The wizard/dialog controller branches on context.getScriptName() ending in "/dialog" or "/wizard", and it builds links from context.getContextPath() plus "/t/wd/...". So the new mounting has to keep sub-paths under the given path routed to the controller, and it must not change the script name or the context path the controller sees. The selection-changed notifier on the caller page, which writes the hint into a hidden field, depends on page scripts being served the same way as before.

No assertion should change. getValueAndSetValueOnEachInputKind still sets and reads back each input kind, with the one-line select reading "1" where the others read "". selectionFieldHoldsTheSelectionInSelectedObjectFormat still clicks "t.rs.0" and expects "r0;g0;a,z;L 0 ", with types sorted and the '/' and ';' of the label turned into spaces. If these pass unchanged, the new serving path behaves like the old per-test servlets, including persistent selection.

The tests to rely on are the existing ones across all four page-test classes. The wizard/dialog tests cover sub-path routing and context-path links. The selection and persistent tests cover session-held selection. Here the selection-field format and the persistence of the posted selection pin down the behaviour. I would not add a separate test for the helper itself, since every page test already exercises it.